When the cropped avatar cannot be written to the temp file, for example because of a write error, the profile screen still goes ahead and uploads that file. The server may then receive a stale, partial or empty image instead of the new avatar. Only a failed write is logged. Also, the streams used to read the cropped image and to write the temp file are not reliably closed when something goes wrong. The upload should happen only when the avatar file was written successfully, and streams should always be released.

In the crop result handler, the code decodes the bitmap from `mUritempFile` by passing `openInputStream` straight to `BitmapFactory.decodeStream` and never closes the stream. It then shows the bitmap, calls `saveAvatar2File`, and calls `uploadAvatar` unconditionally. The comment there says `uploadAvatar` reads the file that was just written. `saveAvatar2File` catches `IOException` and only prints it, so the caller has no idea the write failed and uploads whatever is in the `tempName` file. Also, if `compress` or `flush` throws, `fOut.close()` is skipped and the file handle leaks.

The simplest signal that fits this code is a field, `avatarSaved`. It is reset to false at the start of `saveAvatar2File` and set to true only after compress, flush and close all finish. The caller checks it before calling `uploadAvatar`. Changing the method to return a boolean would also work and would arguably be cleaner. The field keeps the existing void signature and the existing catch-and-log style, though, so the change stays small. Resetting the flag at the start matters: otherwise an earlier success would let a later failed save still trigger an upload. I'll wrap the write in try/finally so close always runs. The `IOException` from `close` still reaches the outer catch and leaves the flag false. On the read side I'll close the input stream in a finally block and swallow any close error, so a successful decode still counts. The header comment should now say that a failure leaves `avatarSaved` false.

One edge case stays open. `decodeStream` can return null, and `photo.compress` would then throw an unchecked exception that the `IOException` catch doesn't handle. This change doesn't address that. A test should check that when the file write throws, `uploadAvatar` is not called, and that a later successful crop does upload.